The water screen's tests only cover wells and circuits that are running normally. Two situations a farmer can really meet have no coverage. The first is a well that has been stopped through the stop endpoint. The second is a circuit whose turn list is empty. For a stopped well, the screen should switch to the stopped-well panel and give the date and time of the stop. For an empty circuit, it should say that no farmer is irrigating, still list the user's own upcoming turn, and report no error. I want tests that hold these behaviours in place.

The existing WaterTest cases open the water page against the stub BackendServer and compare the current circuit's start, the next watering and the current farmer's start with times taken from backend.db. The ones I see all assume an active circuit with turns. Nothing exercises the stopped branch (containerStopWell against containerActivityWell, plus timeStop). Nothing checks what currentFarmerName holds when a circuit has no turns, which is an easy place for an index or empty-list error to slip in and surface as an error report.

For the stopped case I would rather not write a stoppoint turn into the db by hand. I'll go through the real stop_chahmotor endpoint with an HttpURLConnection, posting codechah 101, codemadar 203 and a token I register in db.tokens for user 11, and check that the reply contains "data":true. That way the stub's own stop logic creates the stoppoint. The expected stop time then comes from that stoppoint turn's from field, scaled to milliseconds. I format it with the same PersianDateFormat "Y/m/d  H:i" pattern the other assertions use, so the test doesn't hard-code a clock value. User 12 opens the page. I assert the stopped container is shown and the activity container is not.

For the empty case I clear the turns of circuits 203 and 204. I push 203's start about ten minutes into the future so the user's turn is still ahead, and add a waiting circuit 205 on well 101 with a one-hour turn for user 12 built with newTurn. Circuit has to be imported for that. The test asserts currentFarmerName reads "هیچ کشاورزی در حال آبیاری نیست.", that cardMyNextWatering is shown and relativeLayout is not, and that backend.db.errorReports is empty. That last check is the one that catches a silent crash path. If either test fails, the screen logic probably needs a look, but first I'll confirm the stub behaves as I expect.